When LKNDevice.parseResult decodes a frame into LknFhrData, several header bytes are not kept. Only fhr, volume, flag and similar fields survive. Callers and tests need the values of frame bytes 3 through 8, including their bit fields, so they can check exactly how a frame was read.

LknFhrData holds the decoded fetal-heart fields such as fhr, volume and flag. Frame bytes 3 to 8 are also decoded, but nothing keeps them as read, so no consumer can see them. I want public fields that match how parseResult reads each byte. Bytes 3 and 4 are unsigned, so they go in ints, because a byte field would turn values above 127 negative. Bytes 5 and 6 are signed, so they stay as bytes. Byte 7 splits into its low bits and a flag. Byte 8 splits into its low bits plus bits 4, 5, 6 and 7, each stored separately.

Every field defaults to 0, the same as the existing fields. SpFhrData gets the matching treatment for _100SPDevice. parseResult still has to be checked so it assigns each field with the right mask and shift. A test should feed a known frame and assert each field, including a byte-3 value above 127.